In the series list screen, the two cards at the top have field names that do not match what they do. The card called the reset card actually opens the filter options, and its colour shows whether a filter is active. The card called the filter card opens a different screen, probably search. Anyone reading or changing this code is likely to wire up the wrong card. The names should describe what each card does, and the doc comment should match them. What the user sees, and what each card does when focused or clicked, must stay exactly as it is now.

Two MaterialCardView fields sit near the top of the fragment. The one named resetCard is bound to R.id.reset_card. Its click listener calls loadFilterOptions. loadPosters colours it edit_text while Setting.filterModel.isReset() is true and colorAccent otherwise, then gives it focus. Its focus listener follows the same rule: accent while it has focus, and when it loses focus, grey or accent depending on the filter state. The field named filterCard is bound to R.id.filter_card. Its click listener calls MainActivity.getInstance().openFragment with another fragment, probably a search screen. Its focus listener shows accent only while it has focus.

So the names are off by one role. The card a reader would take for the filter entry point is the one called reset, and the one called filter leads elsewhere. The comment on loadPosters repeats the mistake by saying the reset card is grey only while the filter is at its default. The behaviour is correct. The problem is only that the code is hard to read and easy to edit wrongly.

I plan to rename the fields and leave the layout ids alone. resetCard becomes filterCard, because it opens the filter options and shows filter state. The old filterCard becomes searchCard, since it opens what is probably the search fragment. Renaming the ids reset_card and filter_card to match would be tidier. It would mean editing the layout XML, though, and those ids may be used by other layouts or by focus navigation attributes such as nextFocus. That still needs a look before anyone touches it. I am keeping this change to the one Java file and accepting that the findViewById calls will read a little oddly: searchCard comes from R.id.filter_card and filterCard from R.id.reset_card.

The main risk is the swap itself. filterCard is a name that already exists and now means the other card. Every use has to be moved in the right order: the declaration, both findViewById bindings, the colouring and requestFocus call in loadPosters, both click listeners, and both focus listeners along with the setCardBackgroundColor calls inside them. If one reference is missed, the code still compiles, because both names are fields of the same type. The result would be wrong colours or the wrong card taking focus. So I will check each reference by what it does, not by its name. Anything tied to isReset, to loadFilterOptions, or to the requestFocus after loading belongs to the card bound to reset_card. The accent-only-on-focus behaviour and the openFragment call belong to the card bound to filter_card. The comment above the two focus listeners describes behaviour, not names, so it stays accurate. I will update the loadPosters comment to say "filter card".

Nothing outside these fields should need to change, since they are package-private members of the fragment. I should still search the project for any outside reference to resetCard or filterCard on this fragment before I finish.

A test should confirm that behaviour is unchanged. After a load with the filter at its default, the card bound to reset_card is set grey and then given focus. With a filter active, it is accent. It turns accent while focused and, on losing focus, goes back to grey or accent according to isReset. Clicking it opens the filter options. The card bound to filter_card is accent only while focused and opens the other fragment when clicked.